The public fields on Theme have names that do not match what the game does with them. The canvas uses `columns` as a vertical gap, `borderWidth` as the top margin and `debugMode` to decide whether sign images are cached. `bgColor` holds black and is used as the text colour, while `whiteColor` serves as the background. This makes layout and colour tweaks error-prone, and the comments in the canvas and the tests have to explain the mismatch. Every field should be named for its actual role. All defaults and behaviour stay exactly as they are.

Theme is a bag of public fields that the canvas and the tests read directly. The values themselves are fine. The names are the problem. `lineSpacing` (9) and `fontSize` (11) are the width and height of the glyphs in the numbers image. `borderWidth`, `padding`, `gap` and `margin` are the top, left, bottom and right margins used to place the option panels, and `originX` is a bottom offset for the bars. `columns` (3) is added as a gap around the arrow strips, and `rows` and `selectedIndex` are probably the bar width and the spacing between bars. `cellHeight` (49) is really the number of sign slots, and `debugMode` only switches on the sign image cache. The colours are just as confusing: `bgColor` is black and drives text, `errorColor` is a record colour, and `borderColor` and `shadowColor` colour the question and option panels. `linkFont` is the option font.

I am fixing this with a straight rename and no restructuring. Grouping the values into sub-objects, or moving the panel layout numbers into OptionPanel, might be tidier. But it would change how callers reach every setting, and the canvas already reads these as flat fields in many places. A one-to-one rename keeps every default identical, so behaviour cannot move. I will choose each new name from how the canvas actually uses the field: question versus option colour, time bar versus answer bar colours, and exam question count and exam time for the two exam settings read in startExam.

The subtle edge case is the initializer order that the class comment documents. `textColorDark` copies `bgColor`, and `wrongColor` copies `errorColor`, at construction time. After the rename, the copying fields must still be declared below their sources, and the comment has to name the new fields. Otherwise the compiler either rejects the forward reference or the comment goes stale. The fonts `boldFont` and `largeFont`, `grayColor`, `lightColor`, `maxTimeMs`, `timeStepMs` and `scrambleKey` already describe themselves, so I leave them alone.

Because the fields are public, every reference has to move too. That includes the DrivingCanvas layout block and its explanatory comments (the 186 px example and the sign-cache comment), startExam and its Javadoc, and the tests: OptionPanelTest reads the option font, and ExamTest shortens the exam time. The compiler will catch missed Java references. I still need to search for any string-based or reflective access, or any settings persistence keyed by field name, which a rename would silently break.

For testing, the existing suite compiling and passing is most of the proof, since nothing should behave differently. ExamTest still needs to shorten the exam through the renamed time field and still get twelve answers counted. It would also be worth pinning the defaults of the copied colours: the result colour should equal the text colour, and the hint colour should equal the record colour. That way a future reordering of declarations shows up at once.